The payment notification tests only check that a merchant callback arrives with the right paid or failed status. They never check that the callback names the merchant's own order reference, or that it is signed with the shop's API key the way the merchant verifies it. The Alipay test also never confirms that a repeated gateway notification does not trigger a second callback. These gaps should be covered.

Today assertCallback in PaymentNotifyTestBase takes only the order. It waits for a callback at the order's callback_url, expects exactly one, and compares its status. It cannot check the signature, because it has no shop and therefore no key. I'll give it the Shop as well. Then it can assert that merchant_reference equals the order's customer order id, and that signature equals an HMAC under shop.key over merchant_reference, payment_method, status, currency and amount, concatenated in that order. That changes the signature of assertCallback, so every caller needs updating: the shared success assertion, and the Alipay, Flo2Cash, Wechat and Unionpay tests. Other callers probably exist and still need a look.

In the Alipay test, the duplicate TRADE_SUCCESS notice currently follows straight after the first. I'll wait until notification_flag becomes 1 for the second order, so the repeat arrives only after the callback has been sent. The one-callback count cannot be checked right away, because a late duplicate might still be queued. Callbacks leave the queue in turn, so I first wait for the third order's callback and only then assert the second order's single callback. Any repeat would have landed by that point.